On the hotel order new-card payment screen, a user can submit without choosing an issuing bank or an ID document type, and payment is attempted with that data missing. The form should stop and tell the user to pick the missing choice first.

The submit handler in HotelOrderNewCardActivity runs an if/else-if chain over the text inputs. It toasts "请填写持卡人手机号码" or "请填写证件号码" when those fields are empty, and only calls createDoPay() when nothing earlier in the chain fires. The two selection values, bankCode and cardTypeString, are never checked, so the request can go out with an empty bank or document type. I plan to add two more branches at the end of the chain, just before createDoPay(). They use TextUtils.isEmpty rather than the TextUtils.equals(...,"") pattern the text fields use, because these values are plain strings that may still be null if the user never made a selection, and isEmpty covers null as well as "".

I am keeping the existing one-toast-at-a-time style. Text-field errors still come first, then the bank ("请选择发卡银行"), then the document type ("请选择证件类型"). A test should confirm that each missing selection shows its own toast and blocks createDoPay(), and that a fully filled form still proceeds to payment. I should also check whether cardTypeString starts with a default value. If it does, the document-type check can never fail, and that may or may not be intended.